The feedback form, like several other screens, passes bare integers where the MIDP and CLDC APIs expect named values. These include the command types given to Command, the input constraints given to TextField, and the field selectors given to Calendar.get. Whoever reads the code has to remember that 1 is a screen command, 2 is numeric input or the month, and 5 is the day of the month. The wanted outcome is that these call sites read plainly, with behaviour left exactly as it is. This matters because a wrong magic number is easy to write and hard to spot.

FeedbackForm builds its OK command with type 1 and its cancel command with type 2. It creates the feedback TextField with constraint 0 and the mobile and QQ fields with constraint 2. When it stamps the date it calls calendar.get with 1, 2 and 5. These values are correct for the platform: SCREEN, BACK, ANY, NUMERIC, YEAR, MONTH and DAY_OF_MONTH. They are simply unreadable. Within this one form the code passes the same 2 once as a command type, twice as a text constraint and once as a calendar field. That overlap is exactly why a reviewer can't tell whether any one use is right.

I will replace each literal with the named constant from Command, TextField or Calendar. I will not introduce local aliases. The platform constants are already public, they are what the APIs document, and copies of them would only drift. The values stay the same, so the compiled constants are identical and behaviour doesn't change. The GMT calendar, the +1 on the zero-based month and the zero padding all stay as they are. Priorities such as 0 and 1, and the length limits 200 and 11, are plain numbers and not enumerated values, so I leave them alone.

The same pattern runs through other classes. SearchBoxListener uses 1 and 2 for its commands. NameInputBox uses 2 and 4, which map to BACK and OK. I am converting those in the same pass, and the remaining screens probably need a look too. There is nothing new to test beyond confirming that the commands still appear in the same softkey slots, that the mobile and QQ fields still accept only digits, and that the feedback date string is unchanged, for example "YYYY-03-02" on 2 March.